Generic types for Gson deserialization in BasicEntity (and the other entity and callback classes) come from an unclear token class, `z6.a_2`, not from Gson's own API. That makes the intent hard to read and ties parsing to a dependency nobody can vouch for. Use Gson's standard type-token mechanism everywhere, and keep parsing unchanged.

In BasicEntity, two places build a `java.lang.reflect.Type` through an anonymous subclass of `z6.a_2`: one for `List<BasicEntity>` when parsing a JSONArray response, and one for `List<Map<String, Object>>` when round-tripping through `gson.toJson`. The result goes straight to `gson.fromJson`, so the token class only exists to capture the generic type. Gson's `TypeToken` does exactly that and is what `fromJson` expects. The fix is to import `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form. A plain `List.class` would lose the element type, so the subclass form has to stay.

The same swap applies in FamilyMember's identity and disabilities getters, in the location-check callback, and in the map token class used by the statistics screen. Any other `z6.a_2` references still need a look. A test should parse a small JSON array into `List<BasicEntity>` and check that the elements are BasicEntity, not LinkedTreeMap. It should also check that the map conversion returns a list of maps.